FG_Register still checks connectivity through the old NetUtil helper from library_common. The library's network helper now goes by NetworkUtil, so the register screen needs to follow it and compile against the current helper set. Sending the phone code and registering should behave as before: nothing goes out when there is no network.

Right now FG_Register imports com.common.android.library_common.util_common.NetUtil and calls NetUtil.isNetworkAvailable(getActivity()) in two places. One guards HttpRequests.sendPhoneCode in the code-sending branch, and one guards HttpRequests.register in doRegister. Other fragments are moving to clearer names for the shared-preference helpers, such as put, getString and clear. The network helper is probably being brought in line as NetworkUtil with the same isNetworkAvailable method. I should check that in the library before relying on it.

The smallest move is to swap the import and both call sites and keep the logic as it is. I could add a local wrapper or keep an alias to NetUtil, but that would keep two names alive for one helper. The offline case stays silent, as the existing comment says: no request and no message. I should also look for any other NetUtil users in the project, since the old name may be going away. There is no new behaviour to test. A build, plus a check that sending a code is still skipped when offline, should be enough.